In the pharmacy chat, tapping the "领取优惠券" (get coupons) item on the service bar for a pharmacy that belongs to no organisation brings up a loading spinner that never goes away. No coupon request is sent, so nothing ever dismisses it, and the user is stuck behind a blocking dialog. The tap should leave the chat usable, with no spinner.

Right now DocOrgClickListener.onClick calls dialogManager.showLoadingDialog("") before it checks anything. Only after that does it look at doctorInfo.docOrgInfo, and it fires getOrgCouponList only when that object is non-null. When docOrgInfo is null, no request id is stored in couponRequestId, so no response ever arrives to close the dialog. It probably stays up until the activity goes away. The fix is to move the showLoadingDialog call inside the null check, so the spinner appears only when a coupon request is actually made. I could instead dismiss the dialog in an else branch, but showing and then hiding it at once is pointless and may flicker. The null case has nothing to load, so there should be no spinner at all.

For the test, I add a case to ChatTest. It signs up, follows the pharmacy that MessagesTest.follow(18) sets up (probably one with no organisation), opens the chat through patient_advisory, and clicks "领取优惠券" on ease_service_bar. Then it checks that ShadowDialog.getLatestDialog() is either null or not showing. Allowing for null covers the case where no dialog was ever built. The case where docOrgInfo is present should keep working as before, with the spinner shown while the coupon request runs.